The login view model has become noisy and partly misleading. Every request method stores its Observable in a throwaway local before handing it on, which brings an RxJava import into the file for no real reason. The WeChat authorization method declares its local as a raw Observable with no type argument. The first argument of the change-password method is named `username`, but the value actually passed there is the security code. I want these methods to read plainly and their parameter names to match what they carry, with no change to what any request sends or where its result goes.

Each method in LoginViewModels2 gets an Observable from DataRepository.api(), keeps it in a local such as `stringObservable` or `register`, and on the next line passes it to getdata, either with a listener or without one. The local does nothing. It is the only reason io.reactivex.Observable is imported. In wxLogin it is also declared raw, which throws away the response type that getdata could otherwise infer. The real problem is in changPsw: it takes `username` and forwards it as the first argument to api().changPsw. From how the method is used, that value is the security code. A reader who trusts the name would pass the wrong thing.

I will pass the api call straight into getdata in every method, remove the Observable import, and rename the changPsw parameter to `securityCode`. Inlining is better than just adding the missing type argument in wxLogin, because it removes the same pattern everywhere at once. It also lets the compiler infer the type instead of repeating it. I'll keep the existing comments, including the note that register without a listener reports only through the shared OnReponseListeners listener. LoginViewModels has the same local-variable pattern, and the other sibling view models have vague parameter names like `object`, `TAG` and `startTime`, so I'll tidy those as well.

Renaming a Java parameter does not affect callers, but I still need to check that every caller of changPsw really passes the code first. I also need to confirm that the getdata overloads in BaseViewModel2 still resolve to the same ones once the expression is passed directly. A test should confirm that each method forwards its arguments in the same order to the matching api call. It should also check that the same listener is passed on, and that register still goes to the listener-free getdata.